OneToOneChatVM no longer fits the reworked chat window classes. It calls the chat window's channel setter under a name with an unclear suffix, and it builds its bottom call-to-action field untyped. The one-to-one chat should build cleanly against them again. The bottom bar should still start empty, and the chosen channel should still reach the chat window.

Right now OneToOneChatVM builds bottomCTA as a raw RxObservableField, passing (null, 1, null). The middle 1 has no clear meaning, and nothing ties the field to OneToOneChatBottomInfo, the bar's model. When a channel is set, the VM hands it to BaseChatWindowVM through setChatChannel$app_proProdRelease. The reworked BaseChatWindowVM probably exposes its module-internal setter as setChatChannel$app now, but I need to confirm that against the class. I'll keep the setter internal and call it by that name rather than widen its visibility just for this one caller.

For bottomCTA I'll use the typed one-argument constructor. I'll cast the null to OneToOneChatBottomInfo so the overload is unambiguous and the field carries its real type. The starting state must not change: bottomCTA holds null, so no CTA shows until a caller sets one, and shouldShowBottomCTA stays false. A null channel must still pass through to the chat window and clear the toolbar title and picture. A test should check both: a fresh VM's bottomCTA is null, and setting a null channel leaves the chat window with no channel and an empty title.